The alarm sync manager no longer compiles against the app's current alarm and notification code. It reads the app context from MainApp, calls the notification-permission check and the alarm type's code as functions, loads alarms with a repository method that is gone, and builds the backup notification with an older builder and older argument names. The backup alarm reminder needs to work again, so that a missed enabled alarm still raises its notification when permission is granted and is rescheduled.

Today the manager checks its conditions and then, if the notification permission is granted, launches on a main dispatcher. It loads the enabled alarms, picks one with chooseAlarm, and posts a notification for it with NotificationBuilder, passing withBackup and isScheduledAlarm. The repository it builds gets its database from MainApp.appContext. The alarmCode extension calls type.code() to build a key. These are older shapes. The alarm layer now exposes code and isNotificationPermissionGranted as properties, and the repository's async loader is fetchAlarms. The notification is built by AlarmNotificationBuilder, whose flags are reschedule and shouldNotify. So this file has to follow those names.

For the context I use Utils.getApp(), which the file already imports and already passes to buildNotification. That drops the MainApp import and matches how the repository's new lazy instance opens the same database. I could use AlarmRepository.instance in createRepository, but I keep the explicit construction to keep this change small. The launch moves to MainDispatcher.scope. That is probably the project's main-thread scope now, and I should check that it runs on the main thread like Dispatchers2.main did. I also need to check that reschedule and shouldNotify carry the same meaning as withBackup and isScheduledAlarm. A backup alarm must still reschedule and still notify.

Nothing else in the flow changes. The early returns still report alarm_bu_no with 1 or 2, and the alarmCode format is the same apart from reading the property. A test should pin down that no notification is built and code 2 is reported when permission is denied. It should also check that an enabled, missed alarm produces one notification with both flags true and reports alarm_bu.